The call-duration timer helper in the fake-call screen has the misspelled, misleading name Playringg. Sibling screens use a similar name, Playring, for the same kind of helper. It starts the mm:ss counter and plays no ring, which makes the code harder to read. It should get a clear, consistent name across all screens.

In CallderDesign1, onCreate calls Playringg just before it creates the MediaPlayer. Playringg builds a CountDownTimer of 500000000 ms that ticks every 1000 ms and advances sec and min for the duration label. The name suggests ringtone playback, which this method does not do. The Javadoc on sec and min repeats the bad name. AddVoice and CallNow each have a near-copy called Playring that also drives their elapsed-time labels. I'm renaming all three to startTimer so the same behaviour has one descriptive name. I'm not merging them into a shared helper, because each one writes to its own activity's fields and label. Merging would be a larger refactor than this readability fix needs.

The rename changes no behaviour. The timer length, tick interval and call order stay the same, and the method is private, so no outside caller breaks. Along with the definition and call site, I also update the comment on sec and min, and in CallNow the comment that names the helper. A quick project-wide search for any leftover references to Playring or Playringg is worth doing. Testing mainly needs to confirm that the label still reads 00:00 and then counts up each second after the call starts.